When the CO2 calculator opens, the unit spinner reports its first selection while the volume, CO2 and KH fields are still empty, and the results update then tries to read those empty values. Selecting a unit should only recompute once all three fields hold usable numbers. With any field empty or holding just "." it should do nothing.

Right now the spinner's onItemSelected sets tool.selectedUnit from the position and then always calls FishkeepingTool.updateResults. The spinner fires position 0 at its first layout, before the user has typed anything, so updateResults ends up parsing "" from the inputs. Going by the comment I'm leaving, the text watchers already guard against this by checking that each of the three fields is neither empty nor a lone ".". I'll put that same check in the spinner listener before the call. That keeps updateResults as it is, and the other callers keep working. Putting the guard inside updateResults would also work, but I'd need to look at how the watchers call it first, so I'm keeping this change local.

A test should cover a few things. After opening the tool and idling the main looper, selectedUnit should still be 0. Typing 50, 2 and 3 should give an amount of "300.0" and a range of "3.0 - 6.0". Switching to unit 2 should move the range to ">12.0". Changing the unit while one field holds "." should leave the amount empty and the range at "0.0".